Some parameter names in the sales service interface read badly and do not follow our naming conventions. In `getFlowSalesKeyDataWithoutPassagerFlowByPage` the page argument is named `objectPage`. In `getAverageLevelData` the exclusion list is named `AaveExclude`, which starts with a capital letter and looks like a typo. The Dubbo-facing counterpart has the same kind of awkward page name. I want clear, conventional parameter names so the contracts are easier to read and so IDE hints and generated docs are not misleading. Behaviour must not change.

On `IposSalesService`, `getFlowSalesKeyDataWithoutPassagerFlowByPage` takes its `Page<FlowSalesKeyDataVo>` as `objectPage`. `getAverageLevelData` takes a `List<Integer>` of departments to leave out of the average as `AaveExclude`. That name breaks lower-camel-case and the doubled "Aa" is unclear. Next to it sits `avesize`, so `aveExclude` fits. For the page argument, plain `page` is enough.

`IposSalesDubboService` has the matching method with `objectIPage`, and I rename that to `page` too so both layers read the same. Parameter names in a Java interface are not part of the signature, so callers and Dubbo serialization are not affected. Implementing classes may keep their own names. Still, I should probably check the implementations and align them, and check any MyBatis mapper that binds by parameter name. If a mapper uses `@Param` or `-parameters`-based names, renaming there would matter, but changing only the interface does not. The same goes for any Javadoc `@param` tags that mention the old names.

There is nothing behavioural to test. A full compile of the modules that implement these interfaces, plus the existing tests passing unchanged, is the check I need.